On Android 14, the push module's broadcast receiver registration fails, so notification actions stop reaching the app. The failure also goes unnoticed because the exception is swallowed. Registration should work on newer Android versions and keep working on older ones, and any failure should be visible in logs.

The helper in UmpushApplication builds an IntentFilter from the actions and categories and lets the optional filter lambda adjust it. It then calls context.registerReceiver(receiver, intentFilter) inside a try whose catch block is empty. On Android 14, registering a context receiver without saying whether it is exported throws. The empty catch hides that, so the receiver is silently never registered. The broadcasts come from this app's own notifications, so the receiver does not need to be exported.

From API 33 I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there. I check Build.VERSION.SDK_INT directly. ContextCompat.registerReceiver would also work, but it probably needs androidx core, which I haven't confirmed is a dependency of this module. I keep the catch so that startup is never broken, but it now logs with Log.e so failures are visible. A test should register on API 34 and on a pre-33 device and check that a notification broadcast is delivered in both cases.